The live-source dialog has per-source boot and pass toggles, but the rows cannot show whether each setting is on or off. Users need each row's action icons to reflect that source's current boot and pass state. Then a click or a long press visibly changes what they see.

The Live bean already holds boot and pass flags, with isBoot/isPass getters and the chainable boot()/pass() setters. The row listeners flip those flags, save the source and tell the adapter to rebind the row or the whole range. Nothing maps a flag to a picture, though. The row binding would have to branch on the flags itself, and any other place that shows these icons would repeat that branching. I'll put two small getters on Live, getBootIcon and getPassIcon. Each returns the on or off drawable resource, ic_live_boot_on/off and ic_live_pass_on/off, from the current flag. That keeps the mapping next to the state it describes, and Live needs only the app's R import.

The drawables have to exist in the resources. The adapter_live row binding probably needs to set its action images from these getters. I haven't checked whether it does that yet. The ItemAdapter live constructor should also take its list from Repository.instance.getLives() so the rows really are Live objects. A test should pin down that each getter returns the on drawable when its flag is true and the off drawable when it is false, and that it follows the flag after boot() or pass() changes it.